In CapWarningViewModelFactory, the value read from the interval integer resource and handed to the logo, event codes, labels and version repository factories is named as if it were a screen density. That misleads readers about what the repositories receive. It should carry a name that matches what it holds.

The factory reads a single integer once from IntegerResources.intervalRes and stores it in a private property called screenDensity. It then passes that value as the first argument to LogoRepositoryFactory.create, EventCodesRepositoryFactory.create, LabelStoreFactory.create and VersionRepositoryFactory.create. The resource is an interval, not a density, so the name suggests a display metric where a timing value is meant. Someone reading the call sites could easily assume the repositories scale images or layouts. I rename the property to timeout so it matches the resource and what those factories most likely use it for.

This is a pure rename inside one private property and its four uses. The value, when it is read, and where it goes all stay as they are. Because the property is private, nothing outside the class needs to change. Behaviour does not change, so no new test is needed beyond the project still compiling. It is still worth checking that the parameter names in the repository factories say the same thing.